The dock package still depends on `DockManagerImpl` in the parent device package. It needs that class for the pin-pad attachment listener type, and it uses a `dockType` property to map USB accessories. The dock code should stand on its own, so the parent manager can change without dragging these dock classes along.

Right now `DockConnectionManagerImpl.openAccessory` takes a `DockManagerImpl.PinPadAttachmentListener`. It resolves the dock via `usbAccessory.dockType` and returns early when that is null, leaving the current connection and state untouched. The interface `DockConnectionManager`, `DockDeviceImpl` and `LastConnectedDockInfo` all import `DockManagerImpl` just for the nested listener. That is a dependency pointing back up from the dock package. I'll give the listener its own top-level interface in the dock package, with a default no-op `onPinPadAttached`. I'll also replace the accessory mapping with a module-internal `toDockType()` extension that matches the accessory model against `DockType` names, ignoring case. This is better than keeping the nested type and only re-exporting it, because the import then goes away entirely.

Every implementer and caller of the old nested listener has to switch to the new type. That probably includes `DockManagerImpl` itself, which still needs a look. The null behaviour has to stay the same: an unknown model must still return early. Tests should pin down that "dock" and "DOCKPRINTER" map correctly, and that any other model leaves state unchanged.